Several classes declare locals that hold extendable protobuf messages as `ExtendableProto`. That name does not match the protobuf lite runtime's own nested type, and the same spelling is repeated across many files. Declare these locals with the runtime's real extendable-message type, consistently, so the code reads and compiles against the actual library.

In ShortsCreationMusicController there are two locals of type `ExtendableProto`. One is in the pending-flush path: it holds `pendingCommand`, then the code looks up `RemixSourceList.extensionField`. The other holds `entity.command` and falls back to `Command.DEFAULT` when that is null. Both only use extension access, which belongs to protobuf's `GeneratedMessageLite.ExtendableMessage`. The clean fix is to import that nested class and use it as the declared type. I won't cast to the concrete message classes, because the fallback mixes a field value with a default instance, and a general type covers both.

The same rename is needed at every similar site. That includes InlinePlaybackController, ShowSnackbarCommandResolver, SegmentRenderer and others. What `ExtendableProto` resolves to today, and whether anything else still depends on it, needs a look before it goes. Behaviour should not change. A test should confirm that the null fallback to `Command.DEFAULT` still gives the extension's default, and that `pendingCommand` extension reads still work.